The lineup/awards screen still refers to league and formation members by names that the rest of the project no longer uses. The playoff bracket object now holds its standings as `rankings`, its tier table as `tierRanks` and the team awaiting selection as `pendingTeam`. Formation data is now reached through `part…` names such as `partCount`. Because the screen still uses the old names, it no longer fits the renamed classes. It should use the current names and keep behaving exactly as before, picking the same award teams and slots, so the project builds again.

Today the screen's loading step 72 calls `league.refresh()` and then fills `slotIds[7..9]` via `findSlotPlayer`, which reads `league.teamOrder` and `league.teamTiers`. The per-team finders walk `team.formation.count` entries and read `formation.slotRoles`, `formation.totals` and `formation.ratings`. The weight finder reads `league.teamWeights[i]`. `findTopRated` reads `league.lineups[3][0][i]`, `refreshSelection` bails out on `league.focusedTeam == -1`, and the paint path calls `paintContent(g, flags, 32767)`. None of this logic is wrong. The names it depends on are simply out of date.

The cause is the renaming in the classes this screen depends on. `PlayoffBracket` now initialises `rankings[team]` as two-element arrays, sets `tierRanks[0]` and `tierRanks[1]`, and resets `pendingTeam` to -1 in its constructor. `RosterScreen` already walks `formation.partCount`, and `AppNHL2007` uses `partDepth`, `partPivotZ` and `partInfo` for the same formation data. By analogy, the role, total and text arrays this screen reads are probably `partOffsetY`, `partOffsetX` and `partData`. The playoff slot table is probably `bracket`, the per-team weight bytes `wins`, and the standings refresh `sortRankings()`. I still need to confirm each of these against `PlayoffBracket` and the formation class before relying on them. That includes checking that `wins` is a byte array, since the finder assigns into a `byte`. I also need to check that `drawProgressBar` takes the same `(Graphics, int, int)` arguments that `paintContent` did.

I am renaming the uses here rather than adding old-name aliases back to the other classes. An alias field like `focusedTeam` next to `pendingTeam` would be a second copy of state that can drift. A forwarding `refresh()` would hide which method actually orders the standings. Pointing the screen straight at the current members keeps a single source of truth.

The riskiest point is step 72. `findSlotPlayer(0)` returns `rankings[0][0]`, and the other indexes scan `rankings[i][0]` in order, so `sortRankings()` must leave `rankings` ordered just as `refresh()` left `teamOrder`. If it only partly refreshes, slot 7 would name the wrong team. The comment there should say it reads `rankings`. Likewise, the doc comments that mention `teamOrder`, `lineups[3][0]` and `formation.ratings` should name the new members so they stay truthful.

The edge cases stay the same. `findTopRated` still returns 0 as soon as either bracket entry is -1, even after the first team has been scanned. Its score still packs rating byte 6 into bits 8..15 over the slot total. Its inner loop is still a fixed 16 rather than the part count. The position finder still filters on role 6, and `findSlotPlayer` still returns -1 when no tier matches `slotIndex`. The row copy still stops at a zero byte, and it still loads the team with `setupTeam(true, true)` so that the text data exists. I am not changing any of this behaviour, only the names it goes through.

For verification, the first bar is a clean build of the whole project, since other files are moving in step. Beyond that, a test should pin down that for a fixed league state, `slotIds[7]` equals the top ranked team after the sort. It should also check that `slotIds[8]` and `slotIds[9]` are the first ranked teams whose tier maps to 1 and 2 respectively. It should check that `findTopRated` returns 0 when a final-round bracket entry is -1. Finally, it should check that `refreshSelection` does nothing while `pendingTeam` is -1.